The banking step for birdhouse runs uses names that say the wrong thing. One local flag is called "birdhouse parts", but it checks for the items of the ItemGroup enum, which are seeds. A helper with the same "birdhouse parts" naming actually loops over Produce values. Anyone reading the bank logic is misled about what gets deposited and when. The code should be renamed so the names match what is checked and deposited. No behaviour should change. This matches the naming clean-up going on across the farming plugin.

In BankBirdhouseTask, the flag inventoryHasBirdhouseParts is true when the inventory holds any ItemGroup item id. It is used in two places. The first is the early exit that skips banking: this applies when no birdhouses are missing, enough of the tool or material is carried, a BirdhouseMaterial item is present, and none of these items is held. The second is the bank-open branch that deposits every ItemGroup item. The private helper depositBirdhouseParts iterates Produce.values(), so its name says nothing about what it handles. The actual birdhouse parts are the BirdhouseMaterial logs, and those are exactly the items the task wants to keep. Calling the other things "parts" invites someone to "fix" the deposit logic the wrong way.

I'll rename the flag to inventoryHasSeeds and the helper to depositProduce. I considered restructuring the deposit logic or adding comments, but a plain rename keeps the change behaviour-neutral and easy to review. I am only assuming that ItemGroup entries are seeds. If that turns out wrong, a more neutral name would be better, so I should confirm it against the enum before settling. The constants-array lookups and helpers such as isZero and intsEqual stay as they are. Their meaning is unclear, and this is not the place to touch them.

The helper is private, so only its call site in the bank-open branch needs updating. The flag is local. Other files are getting similar renames of parameters and fields, with nothing cross-referencing this class. A test would only need to show the same outcome as before. Produce items are deposited first, then ItemGroup items. The task is skipped when the inventory is already ready and holds no ItemGroup items.